The prepare-order helper no longer builds against the current APIs. Its `when` over `SubmitPayUiEvent` misses the loading event cases. Its call to `CashOnDeliveryDialog.create` uses parameter names the dialog no longer has, and it registers the certification callback through a setter that is gone. Make the helper compile again with the same toast, cash-on-delivery dialog and verification behaviour as today.

The helper's `when (event)` handles `Toast`, the cash-on-delivery notice and `RequestCouponsVerification`. It does not handle `ShowSubmitLoading`, `DismissSubmitLoading` or `ShowPayTypeSwitchLoading`, so an exhaustive `when` over the sealed type no longer compiles. I handle those three as no-ops rather than wiring up a loading indicator. As far as I can tell nothing emits them, and the page's loading follows the view model's state, but that still needs a check. I note the reason in a comment so the empty branch does not look like an oversight.

The cash-on-delivery dialog now takes `title`, `content`, `cancelText`, `confirmText` and `callback`. The old names were `btnOK`, `btnCheckTip`, `btnCancel` and a lambda oddly named `togglePasscodeVisibility`. I map `btnContent` ("去查看" or "待支付") to both `title` and `confirmText`, "我知道了" to `cancelText`, and the existing lambda to `callback`. Inside the lambda, the guard that opens `OrderListNewActivity` only for a non-empty state stays as it is.

`CertificationDialog` now exposes `verifyConfirmCallback` as an assignable property. I assign the anonymous `VerifyConfirmCallback` to it, matching the other call sites being updated alongside.

A test should check two things. The three loading events must do nothing. The cash-on-delivery callback must open the order list only when `state` is non-empty.